The generated view binding for FestivalPopDialog does not build against the shared binding library. It imports its click listener and view-lookup helpers from a `binder.internal` package. Sibling bindings each use a different package (`o0`, `bindings.internal`, `binding.internal`), and none of these look like the library that `Unbinder` comes from. The dialog's image, close icon, checkbox and go button should be bound through the same ButterKnife internals as every other screen. Each of them should still forward its click to the dialog's `onClick`. This matters so the binding compiles, and so click handling behaves the same across dialogs.

Today the constructor looks up four views: `iv_image`, `iv_close`, `cb_choose` and `btn_go`. For each one it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to the field type (ImageView, ImageView, CheckBox, AlphaButton). It keeps the raw view in a field for unbinding. It attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(clicked)`. The class already implements `butterknife.Unbinder`, yet the helpers come from `binder.internal`. The bindings I'm touching alongside it each point at yet another helper package. The cause is simply inconsistent helper imports, so the fix is to point every binding at `butterknife.internal`, the package that ships with `Unbinder`.

I'm swapping the helpers one for one rather than writing local lookups with `findViewById` and plain `View.OnClickListener`s. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id, description, and for the cast the class. The description strings naming each field and `onClick` can stay untouched. `DebouncingOnClickListener` exposes an overridable `doClick(View)`, so each anonymous listener body stays exactly as it is. Only the type and the two imports change. A side effect is that clicks now go through the library's debouncing listener. That probably means rapid repeat taps on the go button or close icon are collapsed, which is a reasonable thing for a popup to have.

This file already uses the required-lookup variant, so its missing-view behaviour should carry over. Still, I want to confirm that `Utils.findRequiredView` fails loudly with the description string, as the old helper presumably did. The other bindings need the same treatment. HomeMineFragment is a little different: it called `findView` and `findViewAsType`, and those become `findRequiredView` and `findRequiredViewAsType`. The unbind method in this file probably clears the four stored views' listeners and nulls the fields. It should need no change beyond not referring to the old helper types, but it still needs a look. I'll also search the project for any remaining references to `binder.internal`, `binding.internal`, `bindings.internal` or `o0`, so none are left dangling.

A test should inflate a layout containing the four ids and construct the binding. It should then assert that each field holds the right view with the right type. It should click each view and check that `onClick` receives that exact view. A layout missing one of the ids should raise an error whose message includes the field description. Unbinding should leave the fields cleared and stop clicks from reaching the dialog.